When the device registration call gets a non-success response, such as a 401, the stream passes a null body on. Callers end up with a NullPointerException and no status code. The call should fail with an error that carries the HTTP status, so callers and users can see what actually went wrong.

In DevicesService's registerDevice, the map step hands the error body and code to errorConsumer when one is given. It then returns response.body() no matter what. On a non-success response that body is null, so returning it from the map step breaks with a null pointer that says nothing about the HTTP status. The fix is to keep calling the consumer first, since callers rely on seeing the error body. After that, if the response is not successful, I throw retrofit2's HttpException built from the response, which keeps the code and message. I don't just return null or skip the item; RxJava rejects nulls anyway, and the failure should be visible.

DealershipService has the same pattern, so it needs the same treatment for consistency. The test should assert HttpException with code 401 from both services and confirm the consumer still receives the error bodies. The launcher message probably becomes "HTTP 401 Unauthorized".